Every screen that uses the pull-to-refresh list has to cast getRefreshableView() to ListView before it can set an adapter or an item click listener. That is noisy and repeated, and a wrong cast would only fail at runtime. The list widget should hand back the right view type so callers need no cast.

In BlogMainActivity, once the data list is non-null and non-empty, I call getRefreshableView() on listView_localBlog, cast the result to ListView, and then set the BlogDetailListAdpater and the onItemClickListener. The same pattern repeats in CateActivity, MdlActivity and LocalNoticeActivity. The cast is needed because getRefreshableView() apparently returns a more general type. The fix probably belongs in the pull-to-refresh list class, which is not in this file. It should declare a return type of ListView, likely through a generic parameter or a covariant override. That one change is better than writing a helper cast in every activity, because the compiler then checks the type at each call site.

Once the return type is ListView, the cast and the android.widget.ListView import in this file are no longer needed, so both go. The program does the same thing as before: the same adapter and listener are set, and onRefreshComplete still follows. Every other caller of getRefreshableView() still needs a look so the build stays clean. A compile check matters more than a runtime test. A quick test should confirm that item clicks still open the detail screen.